The project defines its own one-argument `Callback` interface, even though the one-argument callbacks passed around are really Kotlin's standard one-argument function type. Every place that takes, stores or implements such a callback should use Kotlin's `Function1` instead, so that it interoperates directly with Kotlin lambdas and with code that expects the standard type.

`GlobalSnapshotImpl` currently takes `Callback` parameters in its constructor, in `takeNestedMutableSnapshot` and in `takeNestedSnapshot`. It passes them on to the `MutableSnapshotBase` constructor, into `TaskHandler`, and into `MappedFunction`, which is then wrapped in a `SnapshotCreator` that goes to `WatchNode.createSnapshot`. The bespoke interface gets in the way when these callbacks have to meet Kotlin function types. The fix is to swap `Callback` for `kotlin.jvm.functions.Function1` across the board. Adding adapters around `Callback` would only keep two parallel types alive.

Here I only retype the parameters and import `Function1`; the method bodies stay the same. The change has to happen across the codebase at the same time. `MutableSnapshotBase`, and the overridden declarations it inherits from, probably need the same signatures or the `@Override`s will fail. `TaskHandler` and `MappedFunction` constructors also need to accept `Function1`. Implementers elsewhere are moving to `Function1`, and those extending `AbstractArityFunction` switch to `Lambda`. They all need an `invoke(Object)` that returns an `Object`. The main check is that everything compiles and that nested snapshots still call their read/write observers.